In the forum list, tapping collect or like on a post does not update the visible row's counter and selected state when the list has header views. Either nothing changes or the wrong row is touched. The tapped row should update immediately.

After changing collectCount/isCollected or likeCount/isLiked on the ForumData, the adapter looks up the attached view holder with recyclerView.findViewHolderForAdapterPosition and patches the counter text and the selected state in place. The position it passes is `position-headerLayoutCount`. Here `position` indexes the data list (it feeds getItem), but RecyclerView adapter positions include the header views, which come first. So the adapter position of a data item is the data index plus headerLayoutCount, not minus. With no headers the two agree, which probably hides the bug. With headers, the lookup misses or hits the row 2*headerLayoutCount positions above.

I am flipping the sign to `position+headerLayoutCount` at both call sites, collect and like. I am not switching to notifyItemChanged, because in-place patching avoids a full rebind, and the existing comment already covers detached rows. A test should add at least one header, tap collect and like on a given item, and check that the holder at that item's adapter position shows the new count and selected state, and that its neighbours are unchanged.